The trip-end detail presenter still gets its context from the app module's own application holder and posts and cancels its main-thread work through a mix of the old UI-thread handler and a scheduler call. Other order-flow classes are moving to the SDK's shared context provider and main-thread scheduling API. Until this presenter follows, it keeps depending on the app's holder, and its timer and recorder callbacks can go through a different path from the rest. The wanted outcome is that its broadcasts, dialog strings, pending-timer cancellation and recorder-result hand-off all use the shared SDK services, with unchanged behaviour.

Today the presenter reaches for `ApplicationHolder.getAppContext()` in several places. It uses it to register and unregister the `ACTION_GET_PAYMENT` receiver in `registerPaymentReceiver` and `onPause`, to send the `ACTION_START_CAR_REQUEST` broadcast in `checkRecorderAndStart`, and to load the strings for the discard and arrival dialogs. It cancels `timeoutRunnable` with `Schedulers.removeCallbacks`, and `handleRecorderResult` hands a `RecorderResultTask` to the main thread through `UiThreadHandler.post`. The sibling classes, such as the interrupt-verify helper, its one-shot receiver, the bottom-bar presenter and the selectable-order striver, are moving to `ContextProviderService.getInstance().getContext()` and to the `Schedulers` main-thread methods. This file is one of the places still left on the old path.

The need is consistency more than a visible bug. A presenter in the order flow should not depend on the app module's holder when the SDK already exposes a context provider. Main-thread work should also go through one scheduling facade, so that posting and cancelling use the same mechanism everywhere. That is why I swap each context lookup for the provider, `removeCallbacks` for `Schedulers.removeTaskFromMainThread`, and `UiThreadHandler.post` for `Schedulers.executeOnMainThread`. These are the same replacements the striver gets. I am not adding a context field to the presenter or passing the view's context in. The receivers here are app-wide local broadcasts, and the sibling classes all resolve the context at the call site through the provider. Matching that keeps the migration mechanical.

The edge case I care most about is the timeout. The comment in `onDiscardClicked` says the pending auto jump must be cancelled before the dialog opens, so the timer cannot confirm arrival underneath it. `checkRecorderAndStart` also clears it first. Cancelling only works if the removal targets the same handler that `timeoutRunnable` was posted to. I still need to look at where it is scheduled in this file and make sure that posting goes through `Schedulers.executeOnMainThreadDelay` or an equivalent main-thread method. Otherwise `removeTaskFromMainThread` could quietly miss it. The same applies to anything else in the file that posts through `UiThreadHandler`.

For the broadcasts, registration in `registerPaymentReceiver` and unregistration in `onPause` (only for `VIEW_TYPE_ACTIVITY`) must both use the provider. I believe `LocalBroadcastManager` keys its instance on the application context, so mixing sources would probably still work, but I do not want to rely on that. The car-start request sent here has to reach whoever listens for it. I should confirm the listener registers through a manager built from the same application, which is probably true if the provider returns the application context.

Other things to check: the `ApplicationHolder` import may become unused here once every call is replaced, so I need to search the rest of the file before deciding whether to drop it. The `UiThreadHandler` import goes away, because `handleRecorderResult` was its only use in the lines I am editing. I should also confirm that the provider returns a non-null context before this presenter's first use.

A test should pin down four things. The payment receiver registered on resume stops receiving after `onPause` in activity mode. `onDiscardClicked` and `checkRecorderAndStart` cancel a pending `timeoutRunnable`, so arrival is not confirmed while the dialog is open. `handleRecorderResult` runs its task on the main thread. And the dialogs still show the `trip_end_order_discard` and `trip_end_order_dest_desc_done` strings.